The callback classes for the follow feed are named as if they handled the square grid in general. Today they are called GridRefreshCallback and GridLoadMoreCallback. That hides the fact that one replaces the follow list and the other appends the next follow page. The names should say what each one does, so that readers and future callers aren't misled.

Right now the first-page request for "1/video/my_follow" goes to GridRefreshCallback, and loadMoreFollowVideos sends its request with GridLoadMoreCallback. The doc comment on loadMoreFollowVideos says followPageNum advances when the request is sent and that the load-more callback steps it back if the request fails. The generic "Grid" names suggest these callbacks serve every grid tab, but here they are tied to the follow requests. Renaming them to FollowReplaceCallback and FollowAppendCallback makes the replace-versus-append roles explicit. I prefer this to adding new classes beside the old ones, which would leave two sets of near-identical callbacks.

The callback classes move and get renamed, and here I update the two constructor calls and the comment so it names the new append callback. Nothing should change in behaviour, including the rollback of followPageNum on failure. Other code may still refer to the old names, so I need to search the project for them. A test should check that a failed load-more still steps followPageNum back, and that a refresh still replaces the list rather than appending to it.